Across the app, view visibility is set and compared with bare integers such as 0 and 8. Several comments exist only to explain what those numbers mean. The code should use the named Android visibility constants instead, so it is readable and clearly correct. Behaviour stays the same.

In PaymentCallback's flag handling, every CircleImageView in dialog2.flagViews is first hidden with setVisibility(8). Then each country in plan.countries that has a non-empty flagUrl gets setVisibility(0) before Picasso loads the image. The numbers are View.GONE and View.VISIBLE. Nothing in this file says so, and a reader has to know Android's values to follow the "hide all first" logic. The same pattern runs through other classes, some of which carry comments like "0 is VISIBLE and 8 is GONE" just to decode the literals.

I'll switch to View.GONE and View.VISIBLE and add the android.view.View import here. A local constant or helper isn't needed because the framework already names these values. Elsewhere I'll also drop the comments that only explained the numbers. The values are identical, so nothing changes at runtime. That includes the gaps left by countries without a flag URL. Existing behaviour tests, if any, should pass unchanged. I still need to grep the rest of the project for leftover setVisibility or getVisibility calls with literals.